The VIP purchase fragment, and a few other screens, are full of redundant casts. Examples: `vipBottomCheck` is wrapped in an `(ImageView)` cast every time its image is set. Results of `findViewById` are cast to `View`. Elements of `MaterialManager.getInstance().getAudioList()` are cast to `BaseAudioBean` before `isTTS()` is called. The IDE and lint flag every one of them, and they hide the real types of these fields and lists. The goal is to remove these needless casts so the code reads cleanly and the warnings stop, with no change in behaviour.

Today `vipBottomCheck` is assigned once in the view setup as `(ImageView) view.findViewById(R.id.vip_bottom_check)`. The code then casts it back to `ImageView` at every `setImageResource` call. Those calls sit in the pay-type branches near the top of the class and in the later block that redraws the check for `checkStyle` 0, 1 and 2. The field must be declared an `ImageView` for the repeated casts to be redundant, and the assignment alone doesn't show that, because casting it on assignment and then casting again before an `ImageView` method works either way. If it is, the repeated casts are noise and nothing more. The `paramsView` and `payTypeLayout` assignments add `(View)` around `findViewById`, which returns a `View` subtype already, so that cast does nothing either.

The audio loop is the one spot where I need to be a little careful. It casts each element of `getAudioList()` to `BaseAudioBean` before calling `isTTS()`. Dropping that cast only compiles if `getAudioList()` returns a list typed to `BaseAudioBean` or a subclass. If it were a raw list, the element would come back as `Object` and `isTTS()` would not resolve. I'll check the declaration in `MaterialManager` before removing the cast rather than assume it. If the list is typed, the cast is pure noise. The loop keeps the same shape: it sets `tts` to "1" on the first entry where `isTTS()` equals 1, then breaks.

I'm removing the casts rather than suppressing the inspection or changing field types. Suppression would leave the clutter in place. Changing field declarations would go beyond the fix and might affect other users of those fields. The other casts in the setup block, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)` on `findViewById`, are a different case. Whether they are needed depends on the project's compile SDK and on how `findViewById` is typed there. I'll leave them alone so the change stays narrowly about the casts that are clearly redundant.

There are no real edge cases in behaviour. Casts to a type the reference already has are compile-time only, so every branch still calls the same `setImageResource` with the same drawable. That covers the `autoRenew` and `canUseContinue()` conditions, the `payType == 0` split, and the `vipListAdapter` null checks, none of which I'm touching. The one real risk is a compile failure if one of these references is declared more broadly than I think. That would show up at build time, not at runtime.

The same cleanup belongs elsewhere. In `AuthorityActivity.initCardLists`, `getActivity().findViewById(R.id.new_maincard_a)` is wrapped in `(View)` just to call `setVisibility`. That call works on the plain return value, so the cast can go there too. Other files in the project probably have similar redundant casts that lint reports, and I'll sweep those in the same pass. I'll keep any cast that narrows to a more specific type.

A test doesn't need new logic to check here. What matters is that the module compiles and that existing behaviour holds. Tapping the pay-type area should still toggle the bottom check between the selected and unselected drawables for each `checkStyle`. The adapter should still receive `setContinueSelected(selectedIndex, autoRenew)` or `(-1, autoRenew)`. The TTS flag should still come out "1" when any audio entry reports `isTTS() == 1`. If there are UI or unit tests around the VIP fragment, running them and confirming the lint warnings are gone is the right check.